The keyboard screen's code is hard to follow because its names say nothing about what things do. The ten on-screen controller buttons are called things like minusTwoKey, enterKey and minusTenKey. The daemon calls that carry touches, key presses and long presses are named computeScore, setMode and getCount. Some listener and runnable names don't match what they are attached to: the Ctrl button gets a "Shift" listener, and a layout change is posted as a "send text" runnable. I want names that say what each control and call does, so the screen can be maintained without guessing. Behaviour and wire format must stay the same.

IKeyboardActivity talks to the daemon in three places. It forwards a touch as computeScore(action, x, y). It forwards a key with setMode(keyCode, down, withFn), where the last argument is a modifier mask (the Fn latch ORs in 0x4). It asks for a long press with getCount(). The names mean nothing at the call site. The DaemonService interface even documents its boolean as "apt travels as a byte". I am renaming these to sendTouch, sendKey and longPress in the interface, in ServiceProxy and here, along with their parameters: action/x/y and keyCode/down/modifiers.

The transaction numbers in ServiceProxy stay the same, and so do the order and types of what each call writes. That keeps the daemon side compatible. This must stay a pure rename, not a protocol change. The other methods that are renamed in the interface, such as pause, resume and sendCommand, still need their callers checked across the project. I won't rename them blindly.

In onCreate, bindRepeatKey wires ten ViewIds to key codes and image resources. The ids are already bound to ps3_dpad_up, ps3_button_triangle, ps3_select, ps3_start, ps3_button_x and so on. So I am naming the fields after those controls: dpadUp/Left/Right/Down, triangle, square, select, start, circle, cross. The AppResources image names for each key follow the same pattern. The codes passed (-2, -1, -4, -3, -7, -8, -19, 66, -9, -10) stay exactly as they are. The comment about negative codes being app-defined and 66 being KEYCODE_ENTER still holds. The unnamed ViewIds field e bound to sixaxis_sync becomes syncButton, and the resource the test calls x becomes dpadCenter. The indicator image is already bound to ps3_dpad_center, so that name fits.

The listener wiring is the part I need to be careful with. ctrlButton gets ShiftToggleListener, altButton gets CtrlToggleListener, and fnButton gets AltToggleListener. scheduleLayoutChange posts a SendTextRunnable. Given that everything else here is a rename, these classes are probably misnamed rather than miswired. "CtrlToggleListener" probably toggles Alt, and so on. Before I touch them I have to read each class body to confirm which latch it flips. Then I rename the classes to Ctrl/Alt/FnToggleListener and ChangeLayoutRunnable, so that each button keeps the exact object it has today. The worst outcome would be a reshuffle of the setOnClickListener targets that leaves the bodies alone. That would silently change which modifier each button latches.

The same caution applies to the other classes that use these names. Any other code that posts the layout runnable, builds the toggle listeners or reads the old ViewIds fields has to be updated in the same change, or it will fail to compile. The 200 ms delay on uiHandler stays as it is. The modifier image refresh after wiring also stays unchanged.

KeyboardScreenTest also uses these names. Its key table needs the new ViewIds and AppResources names, and it should keep expecting the same sent codes for each control: 82, 80, 79, 81 for the d-pad and 58, 59, 41, 40, 60, 61 for the rest. dpadCenter is the indicator for the non-d-pad keys. Its helpers iterate DeviceInfo2 rather than DaemonCommand, so that class rename has to land too. Beyond the table, the test should pin three more things. Tapping the Ctrl, Alt and Fn buttons must latch the same modifier bits as before. A layout change must still apply after the delay. Touch and long-press calls must still produce the same daemon commands.